The title-building code in HeadLayout is harder to read than it should be. Each title's text view is held in a local named `mont`, which says nothing about what it is. The selected-background drawable also wraps its corner radius in an explicit float cast that adds noise. Please tidy this up so the code reads clearly. Rendering and click behaviour must stay exactly the same: text, size, colour, gravity, padding, the rounded selected background, and which index each click reports.

For each title, the loop builds a TextViewStyle and configures it: text, an empty tag, 18sp size, colour #677B72, centred gravity, and padding from ViewExtensions.dp. It then adds the view to layTitle and attaches a click lambda. That lambda calls onTitleClick with the captured final index and the view itself. The view lives in a local called `mont`, and I can't tell why from the code. Meanwhile getSelectDrawAble passes `(float) ViewExtensions.instance.dp(44)` to setCornersRadius. dp's results also go straight into setPadding, so dp probably returns an int. In that case Java widens it to float on its own and the cast is redundant. I still need to confirm dp's return type and that setCornersRadius takes a float, because an overload could change which method gets picked.

The fix is a rename of `mont` to `titleView`, plus dropping the cast. I'm not pulling the view setup into a helper or reworking the loop. That would widen a readability fix into a structural one. The lambda captures the view and must keep capturing an effectively final local, so the renamed variable stays `final`. Every use inside the loop has to switch over consistently, including the argument passed to onTitleClick. The variable is local, so nothing outside this method changes.

Nothing observable should change. A test should check that each title child keeps its padding, text size and colour, and that the selected drawable's corner radius matches dp(44). It should also check that clicking the nth title still passes index n and that same view to onTitleClick.